Member services in menus and pages can only open a web page (by url) or an app screen (by appid). Points-related entries need to open their own screens: grade, unit selection, activity signup, area change, a goods detail, and exchange records. The service data has to carry enough to route there, including which goods to show.

Right now BaseServiceEntity holds only appid, title and url. ServiceJumper opens LinkActivity when url is set and otherwise builds a NewItem for the appid. A member service such as "grade" or a goods entry has neither a useful url nor an appid screen, so there is no way to route it. I'm adding a type string, which ServiceJumper checks first and maps to a screen, and a goods_id that it passes on as an extra. I'm using a string type instead of more appid values because the server names these screens by keyword. The extra is only meaningful for goods.

Edge cases: a null or unknown type has to fall back to the old url/appid path unchanged, and goods_id may be null for types other than goods. A test should pin down each type's mapping, the fallback when type is missing or unknown, and that goods_id reaches the intent. Because the entity is Serializable without a declared serialVersionUID, new fields change its computed serialVersionUID, so instances serialized before them will no longer deserialize.